This item binding class calls into the data binding library through short, unclear names: a nested type `b` on `ViewDataBinding`, a component type `e`, helpers `a(...)` and `d()`, overrides `b()`, `c()` and `a(int, int)`, and a text adapter reached as `a.a_2.a`. These names do not match the public androidx data binding API, so the class cannot be read or built against the standard library. It should use the library's documented names and signatures and keep its current binding behaviour. The sibling binding classes need the same treatment.

Right now the class holds four bound views from a four-slot array. The first three are a FrameLayout and two TextViews, and slots 1 to 3 are tagged null. It tracks three variables with dirty bits: 0x1 for the one whose setter notifies id 5, 0x2 for the click listener, and 0x4 for the title. It sets 0x8 as the initial-pass bit in the constructor. In the execution pass the title is applied when `(dirtyFlags & 0xcL) != 0` and the subtitle when `(dirtyFlags & 0x9L) != 0`. Every mask includes 0x8, so the first pass pushes all values, nulls included. None of that logic is the problem. The problem is that every touch point with the library goes through names like `a`, `b`, `c`, `d` and `e`. Those don't exist in androidx.databinding as published, so the class is tied to an unclear surface rather than the real one.

The fix is to map each of these names to the library member it plainly plays the role of. `ViewDataBinding.b` holding `sIncludes` is `IncludedLayouts`. The component parameter `e` is `DataBindingComponent`. The static `a(component, root, 4, sIncludes, sViewsWithIds)` that returns `Object[]` is `mapBindings`. `a(root)` after tagging is `setRootTag`, and `d()` after setting dirty bits is `requestRebind`. The override that reads `mDirtyFlags != 0` is `hasPendingBindings`, and the one that copies and clears flags under the lock and then sets views is `executeBindings`. The text adapter call is `TextViewBindingAdapter.setText`. I'm renaming in place rather than adding a thin adapter layer that forwards the old letters to the real methods. A shim would keep the unclear names alive, and it would have to override final library methods it can't touch anyway.

The override that needs the most care is `a(int localFieldId, int fieldId)`. The library's `onFieldChange` also takes an `Object` between the two ints. So this is a signature change, not just a rename, and `@Override` will only hold if I add that parameter. Here the body just returns false, since no observables are registered, so the extra argument is unused. In the other classes that dispatch on `localFieldId` it is also probably just carried along.

The overloaded `a` is another trap. In this one file it means three different things: the static mapper, the root-tag call, and the field-change override. A blind search-and-replace would rename them wrongly. I have to go by argument shape and return type, not the letter.

Comments matter too. The constructor comment says the initial bit is in every mask "in b()", and that reference should now name `executeBindings()` so it stays true. The same change goes through the other binding classes in the batch, SelftestBinding, WikiBinding and the prelearn page binding, each with its own array size, initial bit and callbacks. The base class `ItemTextBindingBase` and the shared `ViewDataBinding` subclass chain still need a look. If `b()`/`c()`/`d()` are declared abstract or final there under the old names, the overrides won't line up until those agree.

A test should build the binding over an inflated item layout and check a few things. `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should be false, and both text views should show their values, including empty ones from null. Setting the title alone should mark 0x4 and update only the title view on the next pass. Setting the click listener should attach it to the first TextView. `onFieldChange` should return false for any ids. The test should also cover the other files, so that every renamed override actually overrides a library method and doesn't quietly become a new, unused one.